The shared view-model code no longer compiles against the current declarations of its factories, view data and base classes. Several call sites still use old parameter names, and a few types and nullabilities disagree. The profile screen is one of the places affected, along with the home feed tiles, the competition screens and the profile tab content factory. We need the module building again so the app can ship. Nothing should change at runtime: the profile screen must still show the same tabs, with Health only on the current user's own profile, and the same header labels as before.

In ProfileViewModelImpl, availableTabs is a read-only list built with listOfNotNull. It contains PERFORMANCE, then HEALTH only when userType is UserType.Current, then MEDIA. The statistics summary header and the score history header are built through tabContentFactory using the named arguments rangeName and filterName, and each health stat cell gets healthStatsItemViewData. These call sites seem to have fallen out of step with the declarations they use. The factory parameters are probably now buttonLabel for both headers and viewData for the health cell. The ProfileViewModel contract probably declares availableTabs as a MutableList<TabType>. TabType is nested in ProfileViewModel, so I'll import ProfileViewModel.TabType so the name resolves explicitly in this file.

I'm fixing the callers, not renaming the declarations back. The other files are being brought into line the same way: ErrorCell takes errorMessage and retryButton, HandicapItem takes title, ScoreCell takes dateAndHoles, and updatePropertyPublisher takes newPublisher. Renaming the declarations back would break the callers that already use the new names. For availableTabs I'll keep listOfNotNull and add toMutableList(). That keeps the filtering in one place and the tab order unchanged. The downside is that the exposed list can now be mutated from outside, so someone should check whether any caller actually does that.

The headers still take their text from selectedStatsFilter.displayName and selectedScoreHistoryFilter.displayName, and the tap handlers stay the same, so what the user sees should not change. A test should check availableTabs for both user types: Current gives PERFORMANCE, HEALTH, MEDIA in that order, and any other user gives PERFORMANCE, MEDIA. It should also check that each header's label equals its selected filter's displayName. Beyond that, the main check is that the module compiles.